The gateway guide screens and a few other views still cast every findViewById result to its view type, for example (TextView), (CheckBox) or (ImageView). Those casts are noise, and lint or the IDE reports them as redundant, which hides warnings that matter. Please remove the unneeded casts in the first gateway guide activity and the related screens so the setup code reads cleanly. Behaviour must not change.

In DeviceGateWayGuideFirstActivity the setup code assigns mNextStepButton, mLightRadioButton, and, in the isFBee() branch, the local guideImage and fbeeGuideTextView, each with an explicit cast on findViewById. Since Activity.findViewById became generic (<T extends View> T), Java infers the target type from the field or local being assigned. That makes each cast redundant, which is why the tooling flags it. I'm removing the casts and keeping the declared types, so each view is still assigned to the same type as before. One thing to confirm is that the compile SDK is new enough for the generic signature. The other changed files use the same pattern, and ErrorViewPad relies on View.findViewById, so the SDK probably is.

The risk is small. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts, with the same ClassCastException. The checkbox listener, the FBee image and string resources, and setTextAlignment are untouched. I'm applying the same cleanup to the second and third guide activities, DeviceTalletroGuideActivity, ErrorViewPad and WifiListActivity for consistency. No new test is needed beyond a compile check and opening each screen once, including the FBee path, to see that the views bind.